The survey list and the survey detail screen use different survey item models, and their fields don't agree. The list reads `date` and the detail screen reads `name`. The survey screens should share one item model, so the list shows the answered-on date correctly and the detail screen gets the right name.

SurveyAdapter currently imports SurveyItem from survey.model and sets the answer date text to "Answered On ${item.date}". SurveyViewModel2 builds its items with a `date` field from the same model package. SurveyDetailActivity imports its types from `common` and reads `survey.name`. Each screen leans on a different item type, so the fields can't line up. I'm moving all of them onto survey.ui.SurveyViewItem, whose fields are id, answerDate, surveyFormId and surveyFormName. I import it under the alias SurveyItem so the adapter's DiffUtil callback, ViewHolder and listener signatures keep their current spelling. Renaming every use would make the change larger for no gain.

In the adapter, the only field change is item.date becoming item.answerDate. The text is still pre-formatted by the view model, so I add no formatting here. The view model has to build items with answerDate, and the detail activity's intent builder has to pass surveyFormName. Any other users of the old survey.model.SurveyItem probably need a look too. A test should check that a bound row shows "Answered On " followed by the formatted answerDate.